SettingJobsTest and TopUpJobsTest each carry their own private copy of the same helper. It idles the main looper and then reads the text of the latest toast. Every new test class that checks a toast would copy it again. I want a single shared way for tests to read the latest toast, so the copies cannot drift apart.

Right now SettingJobsTest has a static toast() helper. It calls shadowOf(Looper.getMainLooper()).idle() and then returns ShadowToast.getTextOfLatestToast(), because ToastUtils posts the toast to the main looper. TopUpJobsTest has the same method, comment and all. Both classes already use AppHost for settle() and navigation. AppHost is the natural home for the helper, since it already idles the main looper in settle(). I'll add a public static toast() there. Each test class then drops its copy and static-imports AppHost.toast, so the call sites stay unchanged.

Moving the helper means cleaning up imports. Looper and ShadowToast are no longer used in either test class, so they go. shadowOf stays, because other code in these classes probably still uses it, though that needs a check. The behaviour must stay exactly the same: idle the looper first, then read the toast. Otherwise a toast posted late would read as null. The existing toast assertions in both classes already cover this, so no new test is needed.